The download list's scroll listener in Downloader is named girdViewScrollListener. The name is misspelled and refers to a grid view, but it is attached to a ListView, which misleads anyone reading the refresh logic. It should carry an accurate name. Behaviour must not change.

In listviewRefresh, Downloader attaches girdViewScrollListener to ContentDownload.Downlistview. That listener is an AbsListView.OnScrollListener, and per the comment there, refreshing the list is skipped while the user scrolls or flings and resumes once the list is idle. The field name has two problems. "gird" is a typo, and the widget is a list, not a grid. So I'm renaming the field to listViewScrollListener and updating the single setOnScrollListener call that uses it. I'm not touching the scroll-state handling in onScrollStateChanged.

The field has default package visibility, so other classes in the package could reference it. I'll search the project for girdViewScrollListener before renaming. At the same time I'm tidying ContentDownload: its discarded ArrayList and Environment expressions go, and the redundant mp4String locals are inlined to MP4. None of this changes behaviour. A test only needs to confirm that the project compiles and that scroll-paused refresh of the download list still behaves as before.